Several test classes count how many times the fake test server received a request for a given path, and each one writes that out by hand as the same stream filter over the server's received requests. EarnTest even keeps its own private helper for it. LotteryWithdrawTest also builds the prize-detail intent inline in more than one place. This repetition is noisy and makes the assertions harder to read. Request counting should be one shared, readable call on the test server, and the detail intent should be built in one place.

Right now LotteryWithdrawTest counts "lottery/receiveLotteryTicket" requests twice by streaming over TestServer.get().received and filtering on r.path, once before the leaving activity and once in the assertion. It also builds the PrizeDetailActivity intent with the "id" extra twice: once inside detail() and once inline in prizeDetailJoinsThroughRewardAdUntilTheWatchLimit, because that test needs an ActivityController that has only been created, not the fully set-up activity that detail() returns. StartFlowTest, IdiomTest and MineTabTest repeat the same stream expression for their own paths, and EarnTest has a private calls(path) helper that does exactly this.

The count belongs on TestServer, because it owns the received list. I'll add a static calls(String path) there that returns a long, and replace every copy with it, including EarnTest's private helper, which then goes away. Putting it on a shared Robo utility would also work, but the count is about server state, so TestServer reads better. For the intent, I'll pull out a static detailIntent(id) in this test class. detail() uses it with setup(), and the leaving test uses it with create(), so the lifecycle control that test needs stays unchanged. Making detail() take a controller would drag that difference into every caller.

The helper returns long, the same type the inline count() gave. Comparisons like assertEquals(tickets, …), registered + 1, and the int cast in IdiomTest's submits() should keep working as before. This is a refactor, so no new test is needed. The existing assertions should pass unchanged, and they are what confirm that the counts stay the same.